The TopSalesCo repository no longer compiles against the shared storage layer. The store holder now lives in the common platform storage package, and the generated entity metadata and product relation have been renamed. The repository should build again and keep its query and cleanup behaviour.

TopSalesCoRepository still imports BoxStoreHolder from app.core.database and TopSalesCoEntity_ from app.objectbox.topsalesco. The holder has moved to biz.eltara.salesforce.core.platform.storage, and the generated metadata class is now TopSalesCoEntityInfo. In the removal path, each product's history rows are cleared through product.history, but that relation is now named histories. The sibling TopSalesSeRepository has the same problems. I aim to make the smallest edit that compiles, so I import TopSalesCoEntityInfo under the alias TopSalesCoEntity_. That way the existing query references keep their spelling and only the imports change. In the SE repository the generated properties also carry a Property suffix, such as regionProperty. That probably applies to the CO info class as well, so I still need to check every TopSalesCoEntity_ field reference in this file.

The removal order stays as it is: history rows per product first, then products, then multi-marks. This keeps orphaned histories from being left behind. A test should store a topsale with products that have histories, run the delete, and confirm that the history, product and multi-mark boxes are all empty afterwards.